Fragments and dialogs keep casting their `activity` reference to `BaseActivity` each time they show a dialog, load a string or resource, inflate a layout or handle Back. The casts add noise, are easy to get wrong, and would only fail at runtime. The wanted outcome is that these classes use their host activity directly, with the compiler checking the type and behaviour unchanged.

Today the menu dialogs and fragments write `((BaseActivity) activity)` before calls such as `getSupportFragmentManager()`, `getResources()`, `getString()`, `getLayoutInflater()` and `onBackPressed()`. The field is probably declared in the shared base classes with a type too general for these calls, so every subclass casts at the call site. I would rather tighten the declared type of `activity` once in those base classes than add a per-class accessor that hides the same cast. Then the call sites just use `activity`, and the now-unused `BaseActivity` imports go away. Which base classes declare the field, and whether every host really is a `BaseActivity`, still needs a look.

Beyond the files already in hand, every other subclass with the same cast should get the same cleanup. Null checks such as the `activity == null` guard in `LocalAudioFragment` must stay. Calls that pass `activity` to other APIs, like `PlayerManager.enqueueNext`, must still compile with the narrower type. Nothing should change at runtime, so the main check is that the project builds. A quick manual run should confirm that menus open their child dialogs, tab titles and empty-view text still resolve, and the video menu still closes on Back.